In the browsing-history ("浏览记录") screen, reached from the My tab, a group-buy goods row never shows its group offer panel (group size, group price, single price). The cut-price panel and the original-price strike-through on time-limited goods are hidden too. Users should see these offers on each footprint row, as the goods carry them.

In BrowsingHistoryGoodView's binding, the branch that fills the group and cut fields forces holder.collage and holder.cut to GONE and then sets their text. The time-limit branch does the same to holder.tv_limit. So the data is bound but never visible, and the fix is to make these views VISIBLE where they are populated. Changing the layout would not help, because the adapter's own calls override it. In the same adapter the not-logged-in add-to-cart call passes context while the logged-in one passes holder.image. Passing holder.image in both cases seems to be the intent, though I still need to confirm the execute signature accepts a view there.

The test logs in, opens the My tab, taps "浏览记录" and waits for the "高地单一麦芽 12 年" row. From the title text it walks up parent views until it reaches the one containing browsing_history_good_collage, then asserts that panel isShown. It probably relies on that fixture goods being a group goods in the test data.